A collection with no description (a null description) crashes the collection screen when it loads, and it crashes the collection header in the post and tour lists too. A missing description should behave like an empty one: the description view is hidden and nothing throws.

In CollectionLoadCallback, descriptionEmpty is computed by calling equals("") on activity.collection.getDescription() with no null check. When the API returns a collection without a description, that call throws a NullPointerException, so the load callback fails. Only the empty string currently leads to the hidden view. The setText call just before it is probably fine with null, so the dereference in the comparison is the real fault. CollectionPostAdapter and CollectionToursAdapter2 use the same equals("") pattern when they bind the header, so they need the same guard.

I'll add a null check to the condition, short-circuited before equals, so that null and "" mean the same thing. A null-safe TextUtils call is an option too, but an explicit check keeps the existing equals("") comparison and reads the same way in all three places. A whitespace-only description stays visible, as it does now. I'll fix the outdated comment as well. A test should load a collection with a null description and check that nothing throws and that descriptionEmpty is true, and check that an empty string and a non-empty string behave as they do today.